The consult chat presenter crashes on some incoming room data. This happens when an enter-room message carries room stats but no latest-user list, and when a service 10024 gift message is not a ChatMessage2. Both cases should be skipped quietly so the chat keeps running.

In handleEnterRoomMsg I only return early when getRoomStats() is null. After that I read userMsg.lastestuser into a list and go on to use it, so a stats object with a missing list probably throws a NullPointerException. For service "10024", the code casts resultData straight to ChatMessage2 before calling getCurrentGift(). Any other ImRoomData subtype under that service id would throw ClassCastException.

The fix is to treat both cases as "nothing to do". I add a null check on lastestuser to the existing early return. For the gift, I use an instanceof guard that yields a null giftItem. The existing check that the gift is non-null and isFree then skips showFreeGiftTip with no extra branch. ImMessagePresenter gets the same guard on its 10024 path, so the two stay consistent. Tests should feed one stats object with a null lastestuser and one non-ChatMessage2 10024 message, and assert that neither throws nor shows a tip. A free ChatMessage2 gift should still show one.